The feedback screen does not build. Its view-binding annotations carry no view ids, and the top bar is called through unclear one-letter methods, s and q. The screen should bind its top bar, text box and submit button, show the "建议反馈" title with a back button, and compile.

FeedbackActivity declares topBar and etContent with a bare @BindView, and onViewClick with a bare @OnClick. Those annotations need the target view id, so the fields have no link to the layout. In initData the title and the back button go through topBar.s(...) and topBar.q(...), and those names are unclear. FeedbackActivity_ViewBinding already looks up R.id.topbar, R.id.etContent and R.id.btnSubmit. I give the annotations the same ids so the two sides agree. The top-bar calls become setTitle and addRightImageButton, the names QMUITopBarLayout exposes.

I keep everything else the same. The back icon still sits in the right-button slot under R.id.topbar_right_btn and calls onBackClick. The switch in onViewClick still only handles btnSubmit. The other activities get the same fix, and the binding class needs readable Utils calls and an unbind method. A test should open the screen and check the title and that the back button closes it. It should also check that quick repeated taps on submit call onViewClick only once.